Playing a voice description on a page's descriptions screen misbehaves. Tapping play waits for the clip to get ready, so the screen stalls while a slow clip loads. Moving from one row to another, or leaving the screen, seems to leave old players alive. A clip that cannot be loaded can break playback instead of failing quietly. The wanted behaviour: a tap answers at once and the clip starts when it is ready; only one clip plays at a time; every player is let go when it is replaced or the screen closes; and a clip that fails to load shows the play icon again so a later tap can retry.

I believe the row's play button prepares the MediaPlayer synchronously on the main thread and then calls start(). For a remote clip, that means the tap blocks until the clip is ready. The existing test in DescriptionsTest checks isPlaying() straight after performClick(), which only passes because preparation happens inside the click. I also suspect that when another row is tapped, or the activity goes away, the previous player is dropped without release(). I still need to read the adapter and activity to confirm both points.

The fix I want is to prepare asynchronously. setDataSource and prepareAsync run in the tap handler, and start() and the pause icon move into the prepared callback. I prefer that to moving the synchronous prepare onto a background thread. The player already reports readiness on the main looper, and a separate thread would make it harder to know which row owns the player once the user taps elsewhere. Because start is now deferred, the existing test needs a looper idle between the click and the isPlaying() check.

Ownership must be strict: at most one player alive. Tapping a different row releases the current player, even a paused one, before a new player is made for the new row. Tapping the same row while it plays pauses it. Leaving the screen releases whatever player is left, so a paused clip does not outlive the activity. The lifecycle hook, onPause or onDestroy, still needs choosing; the test only requires that the player is released after pause, stop and destroy.

Failure is the delicate case. When setDataSource throws an IOException, the player must be released at once and the icon left on play. Nothing may call start() on that unprepared player, because on a device that throws. A second tap should simply try again with a fresh player and not reuse the broken one. A tap that arrives while a clip is still preparing should also not start two players. Each prepared callback should check that its player is still the current one before starting.

The other tests change in the same way. Profile and answers in questions gain similar assertions about one player at a time, and question and lesson rows gain assertions about fresh rows. So the same play logic probably lives in those adapters too and needs the same treatment. That is worth sharing rather than fixing three times, but I'll check how alike they really are before merging anything.

The new test should pin all of this down through ShadowMediaPlayer. One clip has a 2000 ms preparation delay, and the test asserts that the tap advances uptime by less than 2000 ms. After idling 2 seconds, the first player is playing. Pausing it and tapping the next row leaves the first player in State.END and the second playing. Two taps on a clip registered with an IOException, with the create listener switching invalid-state behaviour to EMULATE, produce exactly two more players. Both end in END and the icon stays ic_play. Finally, a clip started and paused, then the controller driven through pause, stop and destroy, leaves its player in END.